The table-commit popup (the screen where staff enter the people count, seat fee, guider and remark before hanging a table order) is still written against older shared helpers, so it no longer lines up with the navigation, session, number-formatting, toast and lifecycle APIs that the other hang popups, such as the mark-number commit popup, now use. It should be brought onto those same APIs, and it should no longer depend directly on the customer screens' classes. What the popup does for the user must stay exactly the same.

Right now `PopTableCommitActivity` imports `GuiderChooseActivity` and builds its intent directly. It opens the remark editor through `ActivityNavigator.startRemarkInput`, mounts the keyboard with `addFragment`, and shows errors with `showToastRes`. It parses and formats amounts with `NumberUtil2.toBigDecimal` and `formatDecimal`, and reads the hang order from `UserSession.AppConfigHolder.hangOrder`. Its first-display setup lives in an `@Override` of `refreshSeatState`. The sibling `PopMarkNoCommitActivity` is being moved to `ActivityNavigator.intentFor(this, "activity.customer.GuiderChooseActivity")`, `startGuiderChoose` and `openRemark`. This screen has to follow the same way, or it falls out of step with the shared base and helpers.

The cause is API drift, not a logic bug. The hang order probably now lives in `UserSession.sellingManager.state`, so every read of `hangOrder` moves there. That includes the positive-count check in the confirm listener and the `addMode` branch that reads `getCnt()`. The base-class hook I override is probably `onFirstWindowFocus` now. Because the method carries `@Override`, I have to rename both the override and its `super` call. A stale name would either fail to compile or silently stop running the setup, and that setup fills the count, disables the keys in add mode and wires the keyboard's input view.

For the guider screen I could keep the direct class reference. But the sibling popup already resolves it by name through `intentFor`, and doing the same here drops this file's compile dependency on the customer package. The extras stay the same: `singleGuider` when a guider is already selected, and the result still comes back through `startGuiderChoose`. Remark opening moves to `openRemark`, the call the other popup uses, so both screens go through one entry point.

The behaviour has to be preserved exactly. The count must stay positive only when there is no hang order in the session. The per-seat fee is computed only when the seat-fee row is visible and the count is above zero, divided to 2 places with HALF_UP, so 100 / 3 stays 33.33. In add mode the shown total is still `seatingFee` times seats. The keyboard's formula callback still writes "0" when the input is empty. I still need to check three things. First, that `NumberUtil2.format` renders the same way `formatDecimal` did, because a different scale or grouping would change what the seat-fee field shows. Second, that `parseDecimal` throws on bad input, not returning null, since the surrounding `catch (Exception e)` is what turns bad input into the `qty_error` toast. Third, that `switchFragment` into the empty `keyboard_fl` behaves like an add.

One edge case is the `addMode` path. It reads `hangOrder.getCnt()` without a null check, the same as before. So it still assumes the session hang order is set whenever add mode is on, and that assumption now rests on `sellingManager.state` being filled at the same point in the flow. That is worth confirming with whoever fills that state. The other screens that used the old helper names probably need the same rename, and the sibling popup is already getting it.

A test should pin these cases down. A count of 3 with a fee of 100 must give a per-seat fee of 33.33. A count of 0 with no hang order must show `qty_error` and not finish. Empty input must show `input_first`. In add mode the count must come from the hang order with the keys disabled, and the total fee must equal the per-seat fee times seats. Tapping the guider row must still open the guider chooser with the selected guider passed along.